The request body that every loss-item dialog sends to the save endpoints is a class called BoringEntity. The name says nothing about what the class holds, which is the payload for saving a single loss item: vehicle, person, property, payer or nursing-person data plus the shared loss-item record. Anyone reading CaseCarDialog or its sibling dialogs has to open the class to learn what it is for. The class should get a name that describes that payload, everywhere it is used. Behaviour and the data sent to the server must stay exactly the same.

Today CaseCarDialog.toSubmit builds a BoringEntity. It fills surveyVehicleDto with the scanned imageId and a VehicleDto carrying the plate text and taskNo. It then fills taskSurveyLossItemDto with the plate text as lossItemName, lossItemType "1" and taskNo, and passes the whole thing to medicalApi.saveSingleLossItemInfo1. The payer, person, asset and medical-support-worker dialogs do the same, each filling its own nested DTO. The support-worker dialog goes through saveSingleLossItemInfo2 instead. Nothing is broken. The problem is only the name: "Boring" describes nothing, while the class is clearly the save-single-loss-item-info request.

I'm choosing LossItemInfoEntity because it mirrors the saveSingleLossItemInfo endpoints it feeds and keeps the Entity suffix of the other classes in that package, such as NewPicItemEntity and VehicleEntity. I could split the class into one request type per dialog, since each dialog only fills one or two of its nested DTOs. That would change the MedicalApi signatures and possibly the serialized shape, though, so a pure rename is the safer step. It also means the nested classes (SurveyVehicleDto, VehicleDto, TaskSurveyLossItemDto and the rest) keep their names. Only the outer qualifier changes.

The rename has to reach every reference. That means the class file itself, the MedicalApi method parameter types, and each dialog's import and local variable. In this dialog I'll also rename the local variable from boringEntity to lossItemInfoEntity so it matches. The asset dialog already uses a neutral local named entity, so only its types change. Field names on the nested DTOs must stay the same, because the JSON keys probably come from them. The class name itself is probably not serialized, but I should check that no Gson or ProGuard rule, and no string-based reflection, refers to "BoringEntity" by name. Other files may use the class as well, and a project-wide search will catch those.

The empty-string imageId when nothing was scanned, the plate text doubling as lossItemName, and the loading dialog being cancelled on both completion and error all stay untouched. A test should pin down that the JSON sent for a car submission is byte-for-byte what it was before. It should cover surveyVehicleDto with imageId and vehicleDto.licenseNo and taskNo, plus taskSurveyLossItemDto with lossItemType "1". The same check should run for the other dialogs' types "3" and "4" and for the nursing-person payload.